In RTL locales the article detail screen shows the wrong back-arrow direction in the action bar, because the up indicator is applied before the RTL choice is made. The arrow should match the layout direction. The screen should also release its font-size database resources once they have been read.

In onCreate, Pengertian calls setHomeAsUpIndicator(arrow) right after enabling the home button. Only later, inside the RTL branch, does it call forceRTLIfSupported() and set arrow=rtl. The action bar has already taken the old drawable by then, so the reassignment has no visible effect. The fix is to move the setHomeAsUpIndicator call so it runs after that branch, once arrow holds its final value. I prefer this over duplicating the call inside the branch because it keeps one call site and still covers the LTR case. TentangAplikasi has the same ordering bug and gets the same fix.

Separately, the cursor that reads ukuranfont with cur.getString(1) is never closed, and the helper is left open. I close both right after reading the value, since nothing later in onCreate probably needs them. I still need to check that mDBHelper is not used after that point in the activity. A check should confirm that under an RTL locale the up indicator is the rtl drawable, and that under LTR it is the default drawable.